In the Halloween exchange dialog, entries still show as exchangeable after the player has used up their allowed number of exchanges. The per-entry cap is never enforced. The scroll thumb offset uses the wrong frame. Closing the dialog leaves the list's resources behind. All three should be fixed, as in the sibling exchange dialogs.

Today couldExchange() calls gameData.getExchangeRecord(def.Id) and throws the result away. exceedExchangeMaxTimes therefore stays false, and any entry with enough type-38 material reads as exchangeable however often it has been redeemed. The definition needs a cap to compare against. I am giving ExchangeChildDefBean a MaxTimes field read from the data stream after the reward fields. That makes the data file format one int longer per entry, which still needs a check against the shipped data. The comparison is record >= MaxTimes, so reaching the cap exactly blocks further exchanges. A test should confirm that MaxTimes − 1 still allows an exchange and MaxTimes blocks it, and that the material check still gates first.

The scroll thumb is painted with frame 124, but its half-width is read from frame 126, so the inset doesn't match the sprite. I'll read it from 124. clear() releases anim but not halloweenList, so I clear the list inside the same null guard, which keeps a repeat clear a no-op. The Xmas, Spring, Summer, Summer 2017 and Sakura dialogs get the same three fixes.